The button drawing code spells every colour as a raw hex literal: the cyan accent, its hover and deep variants, the raised surface, the border tones and the text greys. The same values are copied by hand into the other button widget, the icon grid and both chip bars. Changing the palette means hunting down every copy, and one missed literal leaves a control off-palette. Buttons should take their colours from the shared theme palette, so the whole UI can be recoloured in one place. The current look must stay exactly the same.

Right now the button's renderer picks fill, border and label colour from literals based on kind, enabled, hot and on. PRIMARY uses 0xFF4FD6E8 when idle, 0xFF9BEEF8 when hot, and 0xFF1A1F29 fill with a 0xFF1C2230 border when disabled. The default kind uses 0xFF11454F for the "on" fill, or a shade of it at 0.72 when not hot. Otherwise it uses 0xFF242B39 or 0xFF1A1F29, with a half-alpha accent border or the two line tones. The PRIMARY glow and the textOn contrast lookup also start from the raw accent. Label text falls through 0xFF596273, 0xFFB6EEF6, 0xFFECF1F8 and 0xFF8C97A9.

The same numbers appear in the other GuiButton, in IconGrid's cells and in both ChipBar implementations, including their default backdrop. So I'm moving to named palette constants on Theme: ACCENT, ACCENT_HI, ACCENT_DEEP, ACCENT_DIM, ACCENT_TEXT, RAISED, RAISED_HOVER, LINE, LINE_SOFT, TEXT, TEXT_MUTED, TEXT_DIM and SURFACE_TOP. Each constant has to hold exactly the literal it replaces, and ACCENT_DIM has to keep the 0x80 alpha. One option is a per-widget colour table, but the colour values are the same across widgets, so one shared palette is the right home. It also suits this code's existing Theme helpers, which already cover shade, alpha, mix and glow.

I'm deliberately leaving a few literals alone. These are the GHOST hover fill 0x1FFFFFFF, the fully transparent 0x00000000 (whose zero alpha is what skips drawing), and the top highlight 0x24FFFFFF. They are translucent overlays, not palette entries. The glow alpha 0x66 versus 0x38, the 3px glow size and the width-4 label trim stay as they are. Theme.shade and Theme.textOn now receive constants instead of literals, so their results are unchanged as long as the constant values match.

A test should check that each Theme constant equals its former literal. It should also render each button kind across the enabled, hot and on combinations and confirm the fill, border and text colours come out identical to before. It's worth grepping the remaining files for leftover copies of these hex values.